Several screens call the toolbar, pager and list APIs through short names whose meaning is unclear: `w`, `D`, `k`, `j0`, `B_2` and `s_2`. These do not match the documented AndroidX API, so the code is hard to read and probably will not build against the AndroidX libraries the project depends on. The classes screen is one of them.

Every such call should use the public AndroidX name. The screens must behave exactly as they do now:
- the up arrow shows in the toolbar;
- the title is set when one is given;
- the tabs page as before;
- tapping a class still opens the right next screen.

Today `setupToolbar` calls `getSupportActionBar().w(true)`. It then calls `D(title)`, but only when `title` is not empty. `SectionsPagerAdapter` extends a class imported as `B_2` from androidx.fragment.app. The list fragment attaches its tap detection with `recyclerView.k(new RecyclerView.s_2() {...})` and reads the tapped index with `rv.j0(child)`. From how each call is used, these are the up-button flag, the title setter, a fragment pager adapter, the item-touch-listener hook and the child-to-adapter-position lookup. I will name them `setDisplayHomeAsUpEnabled`, `setTitle`, `FragmentStatePagerAdapter`, `addOnItemTouchListener`, `OnItemTouchListener` and `getChildAdapterPosition`.

I am keeping this to a pure renaming rather than moving the tabs to ViewPager2 or swapping the touch interception for click listeners in `DataAdapter`. The goal is to get readable, buildable code with no change in behaviour. The adapter's parallel fragment and title lists, and the rule that a two-class list goes straight to books, stay as they are. Two things still need a look:
- The adapter's constructor and overridden methods must line up with `FragmentStatePagerAdapter`'s signatures.
- `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed. That position is then used for navigation, so its handling needs checking.

The same unclear calls appear across the app's other activities and fragments, not just here. They include `getSupportActionBar().k()` for the title, `MenuItemCompat.a` for the search view, and the fragment transaction calls `p`, `b` and `k`. All of these get their public names in the same pass. Afterwards I should search for any remaining unclear calls.

A check should pin down that the project builds and that this screen works:
- the up arrow appears;
- a non-empty title is shown;
- the tabs page correctly;
- tapping an item in a two-class list opens books;
- tapping an item in the seven-label list opens `SubjectsActivity`.